The home device management fragment relies on bare single-letter loop variables such as `i` and `j`, plus a lambda parameter shadowing `it`. This makes the select-all toggle, the device list load and the queued MQTT unbind publishing hard to read, and it is easy to confuse a device with a room or a queued id. The wanted outcome is descriptive names for these loop and lambda variables, matching similar readability cleanups in the room manage and QR add fragments. Behaviour must stay exactly the same.

In `HomeDeviceManageFragment`, three places iterate with opaque names. The select-all branch loops `for (i in list)` and sets `status` to 1 or 0. The load callback walks `(data as DeviceResponse).data.items` as `i`. Inside it, `family?.roomList?.let { it -> ... }` iterates rooms as `j` and compares `j.id == i.roomId`. There, `i` is a device and `j` is a room, and nothing in the names says so. The MQTT `onSuccess` drains `queue` with `i`, so `i + "Unbind"` reads as an index and not as a device id string.

I am renaming only. Devices become `device`, the room list lambda parameter becomes `rooms` with the loop variable `room`, and queued ids become `id`. Using `forEach` or `firstOrNull` for the room lookup is tempting. I am leaving it alone, because the current loop keeps going after a match, so the last matching room wins. A `firstOrNull` rewrite would quietly change that to the first match. The null-family behaviour stays as it is: `family?.name.toString()` stores the text "null" when there is no family. The fallback to "未分配" for an empty or null `roomName` also stays, as does leaving the queue uncleared after publishing. The explicit `it ->` goes away in favour of a real name. Nothing outside these scopes reads the old names, so no other code needs to change in this file. The sibling fragments get the same treatment: the `qcr` field and the `r` value are renamed.

No behaviour should move, so a test only needs to confirm what already holds. Select-all toggles every device's `status` and fills or clears `needDeleteList`. Loading maps `roomName` from the family's rooms, keeps the server value when no room matches, and applies the fallback label when the name is empty. Reconnecting publishes "<id>Unbind" with code 401 for each queued id.